The comment on ItemGroup says StockData is one, but StockData does not actually extend it and keeps its own copies of items and people. A plain ItemGroup also holds raw persons instead of HouseholdMember values. The screens should handle both the same way.

Today StockData sets items to the raw stock list and builds people with HouseholdMember.all. ItemGroup, by contrast, wraps items with Item.all but stores persons as given. So the same store content looks different depending on which class it arrives in. I am making StockData extend ItemGroup and passing both lists to super, so items and people come from one place. ItemGroup will also convert persons with HouseholdMember.all. StockData keeps zapasy, osoby and members exactly as passed. One side effect is that items becomes an Item.all result rather than the raw list. Any reader that relied on getting raw StockItems back still needs a look.

In EmergencyScreens, group is probably now typed as ItemGroup. BackupImporter and LazyListContent still take StockData, probably because they read zapasy and osoby. Widening those constructors to ItemGroup would lose those fields, so I cast group to StockData at both call sites instead. That cast throws if a plain ItemGroup ever reaches these screens, so I need to confirm where group comes from. A test should pin down three things: a StockData is an ItemGroup, its people are HouseholdMember values, and its items are Item values.